Across the fragments, adapters and tests, every findViewById result is explicitly cast to its view type, such as FloatingActionButton, RecyclerView or LinearLayout. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In OfferFragment, onCreateView looks up the fab with a (FloatingActionButton) cast and then hides it. initList looks up ussd_list with a (RecyclerView) cast. Both results go straight into typed variables. Because findViewById now returns a type inferred from the target, the casts add nothing, and a lint or IDE pass probably flags them as redundant. The same pattern repeats in OthersFragment, DataFragment, CareFragment, MainFragment, DetailListAdapter's ViewHolder, ConversionFragment, and the Launch and MainActivityTest helpers. I'll sweep them all together so the codebase stays consistent.

I'm only dropping casts where the result is assigned to a declared type or returned from a typed method, so inference still has a target. Any place that calls a method directly on the lookup result, such as the TextView getText chain in Launch, still needs its cast, so I leave those alone. Nothing at runtime changes. The existing tests compiling and passing is enough to confirm that.